DefaultPackageInstaller still has small readability problems. The static version-code helper names its parameter as if it were a member field, and the check for whether to use a content URI compares the SDK level against a bare number. Tidy both so intent is clear, with no change in behavior.

The getCurrentVersionCode helper is static but takes a parameter named mContext. That Hungarian "m" prefix normally marks an instance field, so it misleads anyone reading a static method. Renaming it to context is purely local. Only the two package-manager lookups inside the method use it, so nothing outside changes. The lookup behavior stays as it is, including falling back to 0 when the package isn't found.

In the install path, the branch compares Build.VERSION.SDK_INT against the literal 24. That value is exactly Build.VERSION_CODES.N, so using the named constant keeps the same threshold. Below N the code still calls Uri.fromFile, and from N on it still calls FileProvider.getUriForFile. The inline comment about 7.0 already matches. Since this is a refactor, I don't need new tests. It is enough to confirm it still compiles and that an install on a device at or above N still gets a FileProvider URI.